Tapping a featured collection should open a detail screen that loads that one collection by id. Today the repository can't serve this from outside its class body. The lookup should reuse the fetched-collection cache and the shared request cap, so it doesn't refetch or flood TMDB.

In MovieRepository, the TmdbApi instance, the apiKey, the Semaphore(6) collectionFetchLimiter and the collectionDetailCache are all private. Only code inside the class body can reach them. The doc comment says the limiter is instance-wide, so at most 6 collection requests run at once across all concurrent featured-collection calls. I want the single-collection lookup behind CollectionDetailViewModel to sit in a separate file in the same module. It should hit that same cache first and take the same permit when it falls through to the network. I could put the lookup inside the already large class instead, or build a second cache and limiter. Duplicating would break the "at most 6" guarantee and keep two copies of the same CollectionDetail.

So I'm widening these four members to internal. That keeps them out of other modules while letting sibling code and unit tests use them. The constructor defaults stay as they are. The application probably passes the real key from BuildConfig. I still need to check whether clearHomeCache should also empty the detail cache. A test should pin down two things. Two lookups of the same id call getCollection on the api only once. A detail fetch counts against the shared limit.